When registering or removing a program mock fails, the parent repository keeps the temporary description it was given for the call, not its previous one. Its description should come back to its prior value whether the operation succeeds or fails, so later work sees an unchanged repository.

In both methods that call out to the backend, the code saves the repository's description in oldDesc, sets a temporary one, and then branches. On the success path it reads the returned description, takes mockedProgramName from characters 30 to 39, puts oldDesc back with setDescription, and returns result.succeeded(). The else branch just returns false, so the temporary description stays on parentRepository. Any later call, or anything that reads the description, then sees the wrong value.

The smallest fix is to put oldDesc back in each else branch before returning false. That keeps the current structure and leaves the success path alone. A try/finally would also cover exceptions, but it changes the control flow more, so I'll keep the change narrow. A test should drive each method down the failing branch and check that parentRepository's description equals its original value afterwards. It should also confirm that the success path still restores the description and sets mockedProgramName.